Building the project produces a pile of Kotlin warnings for redundant casts and needless non-null assertions, which hides warnings that matter. The uninstall-apps list fragment is one of the sources. The code should compile without these warnings, and the list, empty view and per-app action dialog should behave exactly as before.

In onCreateView the fragment calls the typed findViewById<ListView> and findViewById<TextView> and then casts the result again with "as ListView" and "as TextView". The type argument already gives the right type, so the cast does nothing and the compiler flags it. In the item click handler, item!!.name!! asserts non-null on name. Since createActionDialog takes a non-null String and the call is to compile without that assertion, ApkElement.name is probably declared non-null, which makes the second !! redundant. I still need to confirm that declaration. I keep item!! because adapter.getItem may return a nullable type. The other option is to switch to view binding, but that is a larger change than this warning cleanup calls for.

Runtime behaviour stays the same. The views are found the same way, the empty view and listeners are attached as before, and the dialog gets the same name, package, enabled state and root flag. The same cleanup is happening in the adapter, the action activity and the main activity, so I'll keep the style consistent across them. There is no new logic to test. The check is that the build is clean for these lines and that tapping an app still opens its dialog with the right name.